HistoryTest carries its own copies of test plumbing that other suites also need. It walks the keypad to find and tap keys, waits on the executor's internal task list, and pulls click, dialog and fill out of AccountTest. It also patches leftover state by hand: it logs the Account singleton out and wipes the history table on every launch, and it sets a per-class view shadow. The history tests should use the plumbing the suites share. Each test should start from a clean, process-like state without local workarounds, so a change in one suite cannot quietly break another.

Right now HistoryTest launches MainActivity through TestApp.launch. It then deletes every history row by hand, because the database helper outlives the application between Robolectric tests. A @Before method logs the Account singleton out for the same reason. To drive the calculator, the test searches the fragment's view tree recursively for a view whose Nut tag matches a string label, clicks it, and idles. It waits first for the "=" key to appear. It then reads ChildExecutor's private mRunningTaskListAll by reflection and waits until every Future is done. At the end it casts the draw_calculation_main view to MyMath to read the expression back. It borrows click, dialog and fill from AccountTest, and builds ActivityHistory from the next started intent itself.

The root issue is that each suite repairs stale static state in its own way. HistoryTest knows about two leftovers. It does not know about the rest: BillingManager's instance, BigNumber's decimal setting, the StandHistoryDB helper, Utils.codeLang and the screen sizes in Utils4. The key-finding and executor-waiting code is copied in ScientificTest too. FormulasTest has its own started-activity code. Fixing a leak in one place leaves the others exposed.

So I'm moving all of that into TestApp and having HistoryTest call it. TestApp.launch will first call a newProcess step. That step settles pending work, nulls the dbHelper statics and creates new HistoryDB and StandHistoryDB instances, and clears Account.mInstance and BillingManager.instance. It also resets BigNumber's decimalNum, sets Utils.codeLang and remeasures Utils4 for this test's screen. That makes the local logout and delesteAll redundant, so I'm removing both. The history test still expects exactly two rows after one insert plus one calculation, so it depends on the new helper opening an empty database. That is probably true for a fresh Robolectric application, but I want it to hold in practice, not by accident. The click, dialog and fill helpers move to TestApp, and the static imports follow. Pressing keys becomes TestApp.press on the fragment's view.

For the calculator's readiness and display I'll use ScientificTest.ready and ScientificTest.display instead of TestApp. Those are about that one fragment: its keypad being built and its MyMath expression. ScientificTest already owns that knowledge, so both need to be public static there. ready probably takes over the old waits, first for the keypad and then for the executor's tasks to finish. I need to confirm it keeps both, because pressing before the display is set up was the reason those waits existed. After resuming the activity I'll call TestApp.settle rather than idle, so background work is drained before the expression is read. Opening history becomes TestApp.started(activity, ActivityHistory.class).

The @Config(shadows = ScreensTest.FramedSurfaceView.class) annotation comes off here, as in ScientificTest and FormulasTest. I still need to check that the framed SurfaceView behaviour is applied another way, or is no longer needed. Otherwise screens with a SurfaceView could render differently. The AccountTest copies of the helpers, and any other callers of them, need a look so that nothing still imports them from there.

The tests themselves should keep pinning the same behaviour. "12+3=" adds a history row whose result starts with "15⊻". The day filters select correctly. A delete takes effect once the snackbar goes. Edit puts "7+6" back into the calculator. Sync restores items after logging in again as the same user. Both history tests should also pass in either order and next to AccountTest. That is the real check that newProcess replaces the logout and the wipe I'm deleting.